Sponsored ads built by the ads manager take their package name from the ad's target URL column, not from a dedicated package name column. Ads should carry their real package name, so that features keyed by package (install checks, store links) act on the right app.

Right now, when AdsManager turns each cursor row into a sponsor ad, it fills setPackageName from the "target_url" column. A comment explains this by claiming that column holds the package name. That assumption ties the package name to whatever the target URL field contains. If that field holds a real URL, or differs from the app's id, every consumer of getPackageName gets the wrong value. The fix is to read the "packagename" column instead and drop the misleading comment. Title, advertisement id, icon URL, clicks and category keep coming from their own columns.

Before relying on this, I still need to check that the table or query feeding this cursor actually has a "packagename" column. getColumnIndex returns -1 for a missing name, and getString then fails. Any code that writes ad rows should be checked to fill that column. A test should insert a row whose target_url and packagename differ and assert that the built ad reports the packagename value.